The survey qualification full service breaks on its read methods. Listing all qualifications, looking one up by id, by status or by natural id, and listing natural ids now fail with a ClassCastException or an ArrayStoreException. The cause is that the DAO's transform codes are now also used by the remote survey qualification service. The existing service must go on returning its own full VO and natural-id types, with the same results as before, while the remote service gets its remote VOs from the same DAO. Clients of both services depend on this.

Each read method in SurveyQualificationFullServiceImpl asks the DAO for typed objects by passing a bare integer as the transform argument. getAllSurveyQualification, findSurveyQualificationById, findSurveyQualificationByStatus and findSurveyQualificationByNaturalId all pass 1 and cast the result to SurveyQualificationFullVO, or put it into a SurveyQualificationFullVO array. The natural-id listing passes 2 and puts the result into a SurveyQualificationNaturalId array. The comments beside these calls say outright that 1 gives full VOs and 2 gives natural ids. Everything therefore rests on the DAO's numbering.

That numbering no longer belongs to this service. In SurveyQualificationDao, 3 is the cluster transform, and the low codes now probably produce the remote VOs that RemoteSurveyQualificationFullServiceImpl needs now that it is implemented. When this service passes 1 or 2 it gets remote objects. The single-object lookups then fail on the cast, and the array methods fail inside toArray with an ArrayStoreException, just as the existing comment warns.

The DAO is getting two extra transform codes for the other generation of value objects: TRANSFORM_SURVEYQUALIFICATIONFULLVO as 4 and TRANSFORM_SURVEYQUALIFICATIONNATURALID as 5. The interface doc for the paged overload widens its range from 0 to 3 to 0 to 5 to match. In this service I reference those constants by name through an import of SurveyQualificationDao rather than writing 4 and 5. Swapping one magic number for another is exactly what caused this problem, and a named constant keeps the call site correct if the numbering moves again. The other route the code suggests is to fetch entities with transform 0 and convert them through the new toSurveyQualificationFullVO and toSurveyQualificationFullVOArray methods. That would mean rewriting five methods and handling the natural-id case separately. Keeping the transform argument leaves each method's shape and query exactly as it is.

Edge cases stay as they are. A null status still takes the else branch and never reaches the DAO. A lookup by id or natural id that finds nothing returns null, and the cast passes null through, so callers see what they saw before. The order and content of the results do not change, only the element type.

The new codes are only useful if the DAO implementation's transform dispatch handles 4 and 5 and builds SurveyQualificationFullVO and SurveyQualificationNaturalId from the entity. That part of SurveyQualificationDaoImpl still needs a look. If an unknown code falls through to returning the raw entity, the same exceptions would simply return. Other callers that still pass 1 or 2 while expecting the old types probably need the same treatment, so I should search for them.

A test should call each of the five read methods against stored data and check that no exception is thrown. It should also check that the arrays are really typed as SurveyQualificationFullVO and SurveyQualificationNaturalId, and that the single lookups return a SurveyQualificationFullVO instance. A null status should still give an empty array. A companion check on the remote service should confirm that it still gets remote VOs carrying the status code, so the two kinds of objects stay separate.